The in-app web browser crashes when it shows an advertisement that has no associated app. That happens both when the page is set up and whenever a package-added broadcast arrives. Ads without app info are valid, so the browser should load normally and simply skip the "installed" notification for them.

In WebBrowserPresenter, two places look up the AdOrder for adId through UndManager.getInstance().findAdvertisement. They check adOrder for null and then read adOrder.app.packageName directly. The first is the setup path that calls PackageUtils.isPluginInstalled. The second is the package receiver's onReceive, which compares the intent's scheme-specific part against the package name. If an ad order exists but its app field is null, both paths throw a NullPointerException. The receiver case is the worse one, because any package install on the device triggers it while the receiver is registered.

The smallest correct fix is to extend each existing guard with an adOrder.app != null check, so we only call notifyInstalled() when there is a package to compare against. I'm keeping the check at each call site rather than adding a helper, since there are only two uses. Other callers that read adOrder.app probably need the same review.

Tests should cover an ad with a null app in both paths: no crash and no JavaScript call. An ad whose app matches an installed package should still trigger notifyInstalled().